Some recovery QR codes that the app draws cannot be read back from their own picture. Decoding the bitmap gives an empty string, so a clean image of a valid code is treated as unreadable. Every code the app produces should decode back to its text.

Right now QrImageDecoder hands the binarized image to a plain QRCodeReader.decode call. On any ReaderException it returns "". zxing's default detector looks for finder patterns in a photographed scene. For some payloads it fails on a bitmap that holds nothing but the code. The test string is one of those: the detector misses, even though the image is perfect.

I'd rather not switch to PURE_BARCODE for every decode, because real photos with a background or perspective need the normal detector. So the normal decode still runs first. Only when it throws do I retry with a fresh QRCodeReader and a hint map, Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE). If that also fails, it returns "" as before. I need imports for DecodeHintType and Collections. The test should render that known-failing payload through the sync screen's onRecoveryCode and assert that decodeBitmap returns it exactly. The ordinary generated code should keep round-tripping too.